LoopingChain is hard to read. Its constructor takes parameters with generic names like `expression` and `baseValue` that say nothing about their role. Its equals and hashCode copy fields into throwaway locals such as `baseValue2`. I want the class cleaned up so it reads naturally, with exactly the same behaviour, to match the similar tidy-up in PairOperation.

The constructor of LoopingChain takes `(Expression expression, BaseValue baseValue)` and assigns them to `guard` and `body`. A reader has to check the assignments to learn which argument is which. equals and hashCode also copy `guard` and `body` into locals (`expression`, `baseValue`, `baseValue2`) before null-checking and comparing them. The fields are final, so these copies add nothing. They only hide which field is being compared. I'll rename the constructor parameters to `guard` and `body` and assign them with `this.`. Parameter order stays the same, so call sites are unaffected. In equals and hashCode I'll reference the fields directly. The same treatment is going into PairOperation's left/right handling, so the two classes stay consistent.

The semantics must be preserved exactly. Null guard with non-null other guard returns false. Null body compares equal only to null body. hashCode stays `(guard hash or 0) * 31 + (body hash or 0)`. That matters because existing hashes used in sets or maps should not change. A test should pin equality and hash values for all four null/non-null combinations of guard and body.